The wallet module still calls AtlasCore.getWalletManager() and similar getter methods. The wallet SDK now exposes these as Kotlin properties (walletManager, balance, WalletModel.instance), so the success screen and the other wallet screens need updating to build and run against it.

In RechargeSuccessFragment.initView the code reads the wallet manager twice through AtlasCore.getWalletManager(). The first read supplies walletId for the Wallet_Click_Topup event. The second gets the balance, which is held in cents, divides it by 100, and shows it with setScale(2) after "RM". The SDK now offers AtlasCore.walletManager as a property with walletId and balance on it. Other files already read it that way, such as HomeFragment with walletManager.getBalance() and getBalanceCardNumber(). So the fix is to read the property directly. I won't add a local getWalletManager() shim, because that would just keep two styles alive side by side.

Behaviour should stay the same. The event still gets an empty walletId when it is null, and the balance formatting is untouched. That includes setScale(2) without a rounding mode, which may throw if the quotient needs more than two decimals. The same update is needed in WithdrawHomeFragment, WalletViewModel and UserModel, where some return types become nullable. A smoke check should confirm that the success screen still shows the correct RM balance.